In the personal centre (Mine tab), tapping 登录 while nobody is logged in does not open the login screen. A logged-out user should be taken straight to the login page from there, since that is the only way in.

MineFragment sends both logged-out entry points to ARouter's "/mine/LoginActivity". One is the tv_user_need_login listener; the other is the else branch beside the SettingMyInfoActivity navigation. The login screen is probably registered under "/app/LoginActivity", so that path resolves to nothing and the tap does nothing. I'm pointing both call sites at "/app/LoginActivity". Keeping the old path and registering a second route for it would leave two names for one screen, so I'm not doing that. I should still grep for any other "/mine/LoginActivity" uses before assuming these two are all.

For the test, I'm extending MainActivityTest rather than writing a new one. It already drives the main screen to the Mine tab and waits until MineFragment is shown. After that it will click tv_user_need_login with no user logged in, then check through AppRun's openStarted that LoginActivity was started. This pins down the real routing from the tab bar through the fragment. I'm updating the class comment to cover J3 as well.